The repair-request screen's tests only cover the default address that is filled in on open. Nothing checks that a teacher can tap the address row, pick a different saved common address from the address list, and return with the requester name and address replaced by that choice. Picking a non-default address is a normal step when reporting a fault somewhere other than one's usual location. A regression there would go unnoticed. I want test coverage that proves a chosen address flows back and updates both the name and the address fields on the repair form.

Today the test class for RepairingActivity stubs the common-place list endpoint with a single entry: id 5, marked default, 王老师 at 教学楼/301. With one default entry, the existing tests can only show that the default is loaded. There is no second address to choose, so the round trip through the address manager is never exercised. First I have to widen the fixture. I'll add a second, non-default entry: id 6, 李老师, telephone 13800000002, 实验楼/102. The default still comes first, so the existing tests that rely on 王老师 being pre-filled should keep passing.

The flow I want to cover spans two activities. RepairingActivity launches AdressManageActivity for a result when linear_address is clicked. Robolectric won't start the second activity on its own. So I take the IntentForResult from the shadow, which needs the ShadowActivity import, and build AdressManageActivity from that same intent. That keeps whatever extras the launcher passes, which is probably how the manager knows it is in pick mode. Starting the manager with a bare intent would be simpler, but it could miss that mode and test the wrong behaviour. The list loads asynchronously from the stubbed server, so I wait with OaRig.waitFor until list_address has an adapter with two rows. Then I inflate row 1 through the adapter and check that its linear_name shows 李老师 before clicking it. That guards against clicking the wrong row.

After the click, the manager should set a result and finish. I feed its result code and result intent back through receiveResult on the repair activity's shadow, keyed by the original intent. This is exactly the path onActivityResult takes in the app. The edge worth noting is timing. inputName is filled asynchronously on open, so I wait for 王老师 to appear before clicking. Otherwise the late default load could overwrite the picked value and make the test flaky.

The assertions should pin the outcome, not internals. inputName must read 李老师, and inputAdress must read 实验楼, a newline, then 102. That pins the exact formatting the form uses to combine place name and detail address. I may need to check that the manager's row click really returns a result in this mode; if it doesn't, that is a real bug for the test to expose. Nothing else in production needs to change for this test. The leave-form test elsewhere is being broadened in the same spirit but is independent.